In the add-contact list, rows that scroll back into view can show the wrong contact's portrait and a missing divider. This happens because recycled rows keep the state of the row they showed before. A contact with no portrait should show the default one. Every row except the last should show its divider.

Right now getView in AddContactApdater sets the name and company. It calls AsyncImageSetter.setImgLoaderPortrait only when sp_portrait is non-empty, and that call is guarded by TextUtils.isEmpty. When a recycled view reaches a contact with no portrait, nothing resets img_portrait, so the previous contact's picture stays. The divider has the same kind of problem. R.id.hr is set to GONE for the last row and never set back. Once the last row's view is reused higher in the list, that row loses its divider.

The fix is to always call the image setter and to set visibility explicitly on both branches. The new comment depends on the setter showing the default portrait for an empty value, so I still need to check that it handles an empty or null sp_portrait. I would pin that down with a test. The TextUtils import then becomes unused. The other adapters that skip the portrait call on an empty value get the same treatment.